The floating video controller on the goods detail page is written against method names the floating video view does not have. It registers close and completion listeners, pauses, attaches a player, seeks, resumes and hands back its video view under the wrong names, so the controller does not build and the page cannot use it. It should drive the floating view through the view's real API. Then the small floating video can close, pause, take over the main video, resume where it left off and return its player.

Today the controller works on videoLayout.videoView through setOnCloseClickListener, setOnCompletionListener, pause, attachPlayer, seekTo, play and getPlayer, and one call ends with two trailing zero arguments. None of these matches what the floating video view offers. The activity is also moving from FloatVideoController to this controller, through setCallback and getVideoView. So this class has to compile and behave against the view's real methods, or the main video cannot be restored from it.

I will keep the logic as it is and only point each call at the matching view method. The close listener becomes setCloseClickListener and the completion listener becomes setVideoCompletionListener. pause becomes pausePlayback, still guarded by isPlaying. Attaching the player becomes proceedWithVideoView, followed by the title set from player.getVideoInfo().getVideoPath(), which the existing comment says is non-null at that point. getVideoView now returns videoLayout.videoView.getVideoView() in place of getPlayer. In restore, seekTo becomes seekToPosition and play becomes startPlayback. The call that ended with ", 0, 0" loses those two arguments. I still need to confirm that signature, because dropping them could change any offsets they stood for. I considered adding old-name wrappers on the view instead, but that would leave two names for each action. Renaming the calls here is smaller.

The nested null checks on videoLayout, videoView and player stay as they are. Other callers of the old names, such as the activity, still need a look. A test should check four things. Pausing calls pausePlayback only while isPlaying is true. Restoring from a video info seeks to getPlayProgress and applies the mute flag. It starts playback only when isPlaying is set. getVideoView returns null when there is no layout or no view.